The message list fragment still reaches its layouts, icons and dimensions through the `AppResources` wrapper (`AppResources.Layout`, `AppResources.DrawableRes`, `AppResources.DrawableIds`, `AppResources.Dimen`). The surrounding code is moving away from that wrapper and from `R2`, and onto the plain generated `R` class. This fragment should do the same.

Every screen element must stay exactly as it is:
- the title header,
- the row layout,
- the per-chat-type icons,
- the unread badge size.

Until this file is updated, it blocks removing the wrapper and keeps two ways of naming the same resources in the codebase.

Today `MsgFragment` gets every resource through `AppResources`. It passes `AppResources.Layout.ass_layout_msg_title` to `addHeaderLayout` with the arguments 1 and 4. It inflates `AppResources.Layout.ass_list_item_msg` in `createItemViewHolder`. In the view holder, a switch on `bean.getChatType()` picks an `AppResources.DrawableRes` icon for cases 0 through 5, 7 through 11, and 13. The default branch calls `setBackgroundResource` with `AppResources.DrawableIds.ass_circle_blue`. The badge size comes from `AppResources.Dimen.ass_text_min_size`.

The same move is happening in the related activity, adapter and fragment code. They drop `AppResources` and `R2` in favour of `com.talritix.assistant.R`, and some utility and event classes move to new packages. This fragment is one of the places still tied to the wrapper, so it has to follow before the wrapper can go.

The mapping is mechanical. Layout entries become `R.layout`, and the dimension becomes `R.dimen`. Both `DrawableRes` and `DrawableIds` become `R.drawable`. I'm not sure why the wrapper split drawables into two nested groups. Whatever the split meant, the resource the default branch uses is still a drawable, and `R.drawable` is where it lives.

I could keep a thin local alias or leave the wrapper in place for this one file. That would defeat the point, because the wrapper only exists to be removed. Referencing `R` directly matches what the neighbouring files now do and leaves nothing behind to clean up later. The `AppResources` import is replaced by the `R` import rather than added next to it. One of the related files ends up with the `R` import listed twice after its `R2` line was rewritten, so I'll check this file doesn't pick up a duplicate the same way.

The fragment imports ButterKnife's `BindView`. The activity that moves off `R2` now annotates its fields with `R.id`, which only compiles if those ids are constant expressions in this module. If this fragment or its view holder uses `@BindView`, those ids probably need to point at `R.id` too, and I should check any other `R2` references still in the file. The string resources and the `setUnRead` call chained after `setBadgeSizeRes` are untouched apart from the resource reference itself.

The switch keeps exactly the same cases and branch bodies. Types 6 and 12 still fall to the default, and the default still sets a background rather than an image. The existing comment already flags that a recycled row can show a stale icon there. That behaviour is a separate problem and is not part of this resource migration.

A build is the first check, since any missed `AppResources` reference or wrong `R` group fails to compile. A test should then pin down the visible outcome:
- the header layout still appears above the chat rows;
- each chat type from 0 to 13 shows the same drawable it showed before, including the blue circle background for the default branch;
- the unread badge still uses the minimum text size dimension.